The W3i plugin uses one flag, isActive, both to decide whether to initialize the advertiser and monetization SDKs and to decide whether onDestroy should release them. If isActive means or is changed by anything beyond that lifecycle, init can start the SDKs again while they are still running, and onDestroy can skip releasing them. SDK setup should run once and release once per lifecycle, whatever happens to the plugin's active state. Repeat init calls should do no SDK work until onDestroy has released the SDKs.

Today init guards SDK setup with !isActive.get() and sets isActive to true at the end of that block. onDestroy releases AdvertiserManager and MonetizationManager only when isActive is true, then clears it. That flag is the only record of whether the SDKs are up. isActive is probably also read or changed by other parts of the plugin, such as the takeover or session handling, so I need to check every other use. Any place that clears it without releasing breaks the pairing: the next init reinitializes SDKs that were never released, or, if onDestroy comes before any init, it sees false and leaks them.

Rewiring those other uses is the wrong way to fix this, because they may really need the "active" meaning. Instead I am adding a separate AtomicBoolean, isInitialized, whose only job is the SDK lifecycle. init checks and sets it. onDestroy checks it, releases the SDKs and clears it. isActive is still set to true in init and false in onDestroy, so the existing code that reads isActive sees the same transitions as before. I am updating the comments to match. Without an appId envar both flags still become true even though neither SDK is initialized. When there is no current activity, the advertiser setup is skipped but monetization setup still runs. The listener rebuild after the guard happens on every call, as before. The check-then-set is not atomic, but concurrent init calls are not the concern here.

A test should check these things. Two init calls initialize the SDKs once. Clearing isActive by some other path does not cause a second initialization. A single onDestroy releases both managers, and a second onDestroy releases nothing. An init after onDestroy initializes again.